Dialog fragments are split across two base classes, BaseDialogFragment and BaseDialogFragment2. Window sizing goes by several names: setDialogSize, setWindowSize, setDialogLayout and setFullScreenDialog. Every dialog should extend one base class and size its window through a single consistent call. That makes the dialogs easier to read, override and maintain.

AConfirmationDialogFragment currently extends BaseDialogFragment2 and calls setDialogSize(MATCH_PARENT) in onStart. Other dialogs do the same thing under other names. Some use setWindowSize, some setDialogLayout with -1 or no argument, and BeNiceDialogFragment uses setFullScreenDialog. OpenMyInstagramDialogFragment overrides setDialogSize(width, height, gravity) to add FLAG_DIM_BEHIND. Because of this duplication, a subclass override catches only one of the names. I'll fold everything into BaseDialogFragment and one sizing method, configureDialog, and keep the existing call sites in onStart or onCreateView. Here I switch the superclass and import, then rename the call. The comment about ConfirmationListener still holds.

Every caller has to move together, including the OpenMyInstagram override. The AlertDialogFragment subclasses also change: dialogTheme becomes a getDialogTheme() function, so that needs a check against the unified base. Some of the old methods may have had different defaults or behaviour. I should confirm that configureDialog with only a width, or with no arguments at all, sizes each dialog the same way as before. A test should check that the window width is MATCH_PARENT after onStart and that the listener callbacks still fire.